The DecimalNumber helpers are misnamed. The method called atan actually computes a square root by Newton iteration. The method called asin actually returns an arctangent in degrees. Every caller, comment and test has to explain that the names lie, which makes the SunMoonMap arcsin step hard to follow and easy to break. The operations should be named for what they compute, and the callers, comments and tests should read plainly. Behaviour and results must stay exactly as they are today.

Today DecimalNumber.atan takes a value and five work registers. Inputs below zero, equal to zero and equal to one give zero, zero and one. Inputs below one are inverted first. The value is divided by 16 until it is at most 16, five Newton passes of estimate = (estimate + scaled / estimate) / 2 run starting from 2, and the result is multiplied by 4 once per division. That is a square root, not an arctangent. The method named asin is an arctangent in degrees. SunMoonMap composes them as s / root(1 − s²) followed by the degree arctangent to get arcsin in degrees. The test comment even has to say "atan is a square root". The names are simply wrong.

I'll rename atan to sqrt and asin to atanDegrees. I considered correcting only the comments, but that keeps misleading names in the public API. Adding wrappers under the new names leaves the old names around, which invites further misuse. While renaming sqrt I'll also give its registers meaningful names. temp1 becomes scaled, accumulator becomes estimate, comparator becomes term, and comparator2 becomes scratch. temp2 keeps its name. The argument order stays the same, so call sites change only by name. The arithmetic is untouched, so results are identical.

The other changes are the three SunMoonMap call sites and their comments, the multiply Javadoc that mentions asin's shared constants, and the test. The test should keep pinning the same values under the new names. sqrt of 0.25 is near 0.5 and sqrt of 2 near √2, both within 1e-6. atanDegrees of 1, 10 and −2 gives about 45, 84.3 and −63.4, within 1. The long-digit input first checks that the shared coefficients stay intact for later calls. A search for any other atan or asin callers in the project is still worth doing.